The Robolectric test classes name their test methods after job numbers from planning notes: job1_personalCenter, job6_pushInbox, job10_strangerProfileFromChatInfo and so on. Some class doc comments also cite issue and job numbers. Those numbers mean nothing to someone reading a test report or the source. Several tests share a prefix, and the numbering says nothing about run order or grouping. The test names should describe only the behaviour they check, and the class comments should say what area they cover. That way a failing test's name explains itself without reference to outside planning notes.

In MineTest every test method carries a jobN_ prefix ahead of a name that already describes the behaviour. Examples are job1_personalCenter, job3_myPublishes and job8_verification. Three methods share job6_: pushInbox, pushInboxEmptyThenRefreshed and chatNotification. The same pattern shows up in TeamTest, PosterTest, HomeTest and DetailTest. TeamTest, PosterTest and HomeTest also have class Javadoc that opens with "Issue 13, jobs 4, 5 and 8", "Issue 8, jobs 7 and 8 …" or "Issue 7:". DetailTest's numbers are not even in order: job5_reportPost comes before the two job4_ methods, and job6_sharePost comes last.

The prefixes are bookkeeping from the work plan, not information about the tests. They make report names longer. They suggest an ordering that JUnit does not follow, because no method-order annotation appears in these classes. They also tie the suite to a numbering scheme that a later reader cannot look up. The descriptive part after the underscore is already enough on its own.

I could rename the methods to more elaborate behaviour-style names, or swap the numbers for a @DisplayName-like mechanism. JUnit 4 with RobolectricTestRunner has no display names, though, and the existing suffixes are already good names. The smallest change that clears up the confusion is to strip the jobN_ prefix and keep the rest exactly as it is. For the class comments, I'll drop the issue and job references and keep the feature list. In PosterTest the parenthetical about job 1 carried real content: the class also opens 需求 and 招商 from their lists. I'll reword that comment so the content stays and only the reference goes. For example: "A post's poster, media, QR card, messages, chat and dial, and opening 需求 and 招商 from their lists."

The main edge case is name collisions after stripping. Two methods with the same suffix would become identical names in one class and fail to compile. In MineTest the three job6_ methods have distinct suffixes. In DetailTest the two job4_ methods do too: ownerAdoptsDeletesFinishesConfirmsAndSwitchesPush and ownerAbandonsDemand. So nothing clashes. The stripped names must also not collide with any helper method in the same class. MineTest has helpers such as post, message, logIn, verifyPerson and open, and none of those match a new test name. I should still check each class's full member list.

Other things may refer to these methods by name: a test filter in the Gradle build, CI configuration, documentation, or comments in other tests that point to a "job" test. Those probably exist in some form. I need to search the project for the old jobN_ names and the "Issue N" phrasing and update whatever turns up. The other test classes that are not part of this set may use the same convention, and I'll apply the same rename to them for consistency.

No behaviour changes, so no new assertions are needed. The test bodies stay byte-for-byte the same. The check that matters is that the suite compiles and every test still runs under its new name. The total test count per class should match the count before the rename, so nothing is silently dropped or duplicated.